Product links on a menu option currently lose the order the menu sends for them, so choices can show up in an arbitrary sequence. Each link should keep its place within its option, and that place should survive being passed between screens.

Right now ProductLinks holds price, selected, selectionQty and subOptionList. It has nothing for the link's place within its option. The menu sends that place, but the model has no field for it. As a result, anything that wants to order the links has nothing to sort by. I'll add an int position with a getter and setter, and note in the field's comment that it is the place as the menu sends it.

Because the class is Parcelable, position has to go into writeToParcel and be read back in the Parcel constructor, at the same point in both. I'll put it after selectionQty and before subOptionList. If the two orders differ, every later field gets misread. Links built without a position default to 0. Whatever parses the menu probably still needs to call setPosition, and clone may need a look. A test should parcel a ProductLinks with a non-zero position and check that position, selectionQty and subOptionList all come back intact.